The ad-report screen records its screen view and handles the report request's result through calls with unclear short names (`g.b`, `.a` with `f.c.b_2`). That makes the screen hard to read and maintain. It should use the same readable screen-tracking and RxJava subscription calls as the other screens, with no change in behaviour.

Right now `ReportAdActivity.onCreate` calls `g.b("AdReport")` to record the screen. The report submission chains `.a(new f.c.b_2<Object>() { ... })` onto `ApiWrapper.sendAdReport(simpleAd.getId(), reportAd)`, and its `call(Object result)` handles the response. Nobody reading this can tell what these calls do. The contact-support, register, buy-now and post/edit-ad screens are moving to `ScreenTracker.trackScreen` and to RxJava's `subscribe` with `Action1`, so I'm doing the same here. Leaving this one screen on the old names would keep two vocabularies alive for the same thing.

I keep the "AdReport" string exactly as it is so the analytics screen counts stay continuous. The callback body stays unchanged; only its type becomes `Action1<Object>` and the method becomes `subscribe`. I replace the `com.a.a.g` import with the tracker import and add `rx.functions.Action1`. Any other use of `g` or `f.c` types elsewhere in this file still needs a look. I also need to confirm that a single-argument `subscribe` treats errors the same way the old `.a` did, since a missing error handler could surface differently. A test should check that opening the screen records "AdReport" once, and that a successful report still runs the existing result handling.